Other parts of the app, such as onboarding and the gateway screens, have no way to list the SIMs active on the phone. They need that list to show or choose SIMs. Asking for it must not crash when READ_PHONE_STATE is missing or the subscription service fails; an empty list is the right answer then.

SimLookup can already look up one active subscription by id through the private activeSubscription helper. That helper reads nothing at all without READ_PHONE_STATE and returns null when the info can't be read. Nothing public returns every active SIM, though, and callers outside this object probably want the full list. I'll add a public function that follows the same rules. It checks the permission with ContextCompat first, fetches SubscriptionManager through TELEPHONY_SUBSCRIPTION_SERVICE with a safe cast, and falls back to orEmpty() because activeSubscriptionInfoList can be null. Any exception becomes an empty list, so the UI never has to handle errors itself.

I'm not making activeSubscription public, because it answers a single-id question. The cases to cover are: permission denied, service missing, list null, and the call throwing. A Robolectric test should use ShadowSubscriptionManager with SubscriptionInfoBuilder. It should check that granting the permission returns the shadowed subscriptions and that denying it returns an empty list.